Every caller that reads the shared graphics, file system or input objects from GameContext has to cast them to a specific implementation type first. Those repeated casts clutter the code and hide mistakes until runtime. Callers should be able to use these objects directly, with the compiler checking them.

In ScreenMetrics, the static block computes scaleX and scaleY by dividing the design width and height by the b_4 and c_4 fields of GameContext.graphics. It can only reach those fields by casting to l, a type whose name is unclear. The same pattern repeats elsewhere: file-system reads go through a cast to i, and input access through a cast to m. The cause is probably that GameContext declares these fields with a broader type than the objects they actually hold.

I would rather declare the fields with their concrete types than add typed getters, since the casts then disappear everywhere at once. GameContext still needs a look to make that change. The casts and their imports can then go from ScreenMetrics, ChallengeLoader, LocalizationManager, LanguageStore, StatisticsStore, ViewportSetup and TouchInputHandler. Behaviour should not change. A test should confirm that once graphics is set, scaleX is designWidth over b_4 and scaleY is designHeight over c_4.